The profile settings fragments each keep a host reference named `context`, though some use other names such as `hostContext`. Toasts, adapters, inflation and helpers should use one clearly named host activity reference everywhere, so the screens read alike and are easier to maintain.

Today ProfileBlackHandler reaches into ProfileChannelBlack through `channelBlack.context`. It uses that reference for both toasts: the modify-success one after message 3 and the server-error one after message 1. It also passes it to `ChildLockHelper.refresh` after `getActivity().finish()`. The fragment itself uses `hostContext` for its adapter and inflation, while sibling handlers such as DeviceEnableHandler, PwdResultHandler and TimeDurationHandler read `fragment.context`. I am renaming the shared field to `activity` across these fragments instead of switching callers to `getActivity()`. A live `getActivity()` call could return null once the fragment detaches. The stored field keeps the current behaviour, only under a clearer name.

Behaviour should stay the same. The refresh still runs after finish is requested, just as the existing comment says. The base fragment field and every reader need updating together, including adapters and UserProfile construction. I should probably also check that nothing else still reads `context` or `hostContext`. A test should confirm that the success toast, the event post and the child-lock refresh still fire on message 3.